The presenter member injectors, starting with the one for ProvincePresenter, declare their image loader and app manager dependencies with the types c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. These names say nothing about what they are, and they probably do not match the types the framework exposes or the presenter fields accept. The injector should take, store and inject the framework's image loader and app manager types, so that it lines up with the presenter and the Dagger graph and reads clearly. Sibling presenter injectors need the same correction.

Today ProvincePresenterMembersInjector holds four providers: rxErrorHandler, application, imageLoader and appManager. The last two are typed as Provider<c_2> and Provider<e_2>, and the same two types appear in the constructor, in the static create factory, and in injectImageLoader and injectAppManager. Those helpers assign straight to instance.imageLoader and instance.appManager. It is unclear what c_2 and e_2 are. The field and parameter names clearly mean an image loader and an app manager, so the real framework types are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If the presenter declares its fields with those types, the current signatures either fail to compile or depend on types nothing else in the graph binds.

The fix is a type-only rename. I swap the two imports and change every use of c_2 and e_2 in the fields, the constructor, create and the two inject helpers to ImageLoader and AppManager. The constructor comment about storing references and resolving nothing until injectMembers runs stays accurate. I do not add null checks or resolve providers eagerly. That would change when a missing binding surfaces, and the comment documents that it surfaces in injectMembers. Parameter names, field targets and argument order stay exactly as they are.

Other presenter injectors in this package, SelectionMarket, MainProduct and OpenShopSecond, use the same two types and need the same change, along with whatever component or module code passes providers into create. Those call sites still need a look to confirm they supply ImageLoader and AppManager providers. A test should build the injector with stub providers, run injectMembers on a ProvincePresenter, and check that imageLoader and appManager hold exactly the stubbed instances. It should also check that the static inject helpers set the matching fields.